The login-screen startup test launches the main activity with no action at all, which is not how the launcher opens the app. The test should start the activity the way a real launch does, so its check that every login view is present stays meaningful.

Right now loginScreenShowsItsViews calls Robolectric.buildActivity(Activity_Main.class) with no intent. Robolectric then hands the activity a bare intent that has no action. It then looks for the logo, the code, name and password fields, the entry button and the bottom spacer by id. Activity_Main probably reads how it was started, or will soon, and a start with no action may not lead to the login layout. The test should not depend on that corner case. It should state the real entry point.

I'll pass new Intent(Intent.ACTION_MAIN) to buildActivity, which needs an import of android.content.Intent. I could instead make the activity accept an intent with no action, but that would change production behaviour just to suit a test, and the launcher never starts it that way. I don't think a launcher category is needed, but I still need to look at what Activity_Main checks. The loop over the view ids and its assertNotNull messages stay as they are. The test then shows that a normal launch brings up the full login screen.